The free-scan device binding screen takes its dp-to-pixel conversion for the circular progress view from TyCommonUtil in the Tuya common utils library. Each value sizes one of the circle's bar width, rim width and centre text. The screen should get these conversions from the project's own display helper, so the binding flow no longer relies on that library for something this simple. The circle's widths and text size should stay the same.

Right now FreeScanDeviceBindFragment sets up mCircleView with three calls to TyCommonUtil.dip2px(TuyaSdk.getApplication(), n): 5 for the bar width, 5 for the rim width and 24 for the text size. That one static helper is the only reason the fragment imports com.tuya.smart.android.common.utils.TyCommonUtil. The project already keeps small helpers of its own in the unnamed package, and this fragment uses ColorUtils and ViewVisibilityUtils from there. The clean fix is to import unnamed.DisplayUtils and call DisplayUtils.dip2px with the same Context and the same dp values. That keeps the call sites almost the same. Conversion code written inline in the fragment would only copy the logic into every screen that needs it.

The circle view's setBarWidth, setRimWidth and setTextSize take an int, so DisplayUtils.dip2px needs to return an int. It also needs to round the way the old helper did. If it truncated instead, a 5dp bar could lose a pixel at some densities. I still need to check DisplayUtils for its exact signature and rounding. Other callers of TyCommonUtil probably need the same move before the library can be dropped. A test should pin down that, at a known display density, the bar and rim widths equal 5dp in pixels and the text size equals 24dp in pixels, reading them back from the view's paints.